Clearing the last stage (world 6) never plays the ending. The ending script is never run from the frame loop, so the game cannot reach the results and credits, and the cleared game is not brought back to the menu. The ending should run once the last stage is cleared. It should pick the six-emerald sequence or the emerald-arc sequence from the player's real emerald progress, then lead into the results (state 9) and the credits. Players who finish the game should see it end.

Right now the per-frame update in ActorSprite resets onLadder, onPlatform and hitPending and then goes straight to prepareFrame(). Nothing calls updateEnding(), so setting endingActive does nothing and the scripted steps never advance. The ending code also reads super.emeraldCount, both to choose between the 20 and 265 frame wait before the banner and to choose step 50 over the 6..9 path. The drawing loops for cases 5 and 6 use it as the number of emeralds placed on the circle. That field is separate from anything gameplay sets, so it is probably always 0, and the six-emerald path could never be taken.

My fix is to call updateEnding() in the frame update while endingActive is true, just before prepareFrame(). The ending then advances inside the normal state-2 loop and the usual frame preparation still runs. I'm not adding a separate game state for it, because the ending script is already written as step/timer logic on top of state 2. I'll also drop emeraldCount and read upgradeLevel, which seems to be what tracks the collected emeralds. In GameCanvas that means removing the field, adding startEnding() for world 6, making setInputDirection and setAutoRun store scripted input instead of touching holdingLeft/holdingRight or inputLocked, taking floorY from the player, and having hasResults always return true.

A test should clear world 6 with 5 emeralds and with 6. With 5, the run should pass steps 6, 9, 64 and 12, avoid 50 and 11, end in state 9 with endingActive cleared, and the credits should return to menu state 7 with bestStage 18. With 6, the run should go through 50, 52, 11 and 12 and never reach 6 or 64.